CreateGrabOrderSuccessAction is passed between screens as a Parcelable, but it carries no data of its own. Every instance shares one set of values, so building a second action overwrites what the first one holds. Writing it to a parcel stores nothing, and reading it back just returns whatever was built most recently in the process. If the process has been recreated, or two grab orders overlap, the success screen can show the wrong order number, wrong success rates or the wrong VIP state. Each action should keep its own values, and those values should survive parceling intact.

Right now the five fields (currentSuccessRate, vipSuccessRate, vipSpeed, orderNumber, launchIntent) are static. The constructor assigns them through `this`, but that still writes the shared class-level slots. writeToParcel does nothing after its patch-dispatch check. The creator's readFromParcel ignores the Parcel and constructs a new instance from those same static fields. So the round trip "works" only while the last-constructed instance happens to be the one being restored, in the same process. After the process dies and the system rebuilds the activity state, the statics are at their defaults: zero rates, false, null order number and null intent. Two instances built back to back also collide.

The fix is to make the fields instance fields and serialize them properly. The alternative the existing comment implies is to keep static storage as a sort of global handoff. I reject it because the Parcelable contract exists precisely so the object survives outside this process's memory. In writeToParcel I write, after the dispatch early-return, two doubles, the boolean as a byte, the string, and the intent via writeParcelable with the passed flags. readFromParcel reads in exactly that order. The Intent needs a class loader, and Intent's own is fine. Java evaluates constructor arguments left to right, so reading inline in the constructor call preserves the order. The old comments describing the shared-static behavior go away. A null orderNumber or a null launchIntent is handled by writeString and writeParcelable, so neither needs special-casing.

Any other code that reads these fields statically would break compilation. That probably isn't the case, but it is worth a grep. A test should build two actions with different values and check that each keeps its own. It should also write an action to a Parcel, reset the data position, read it back through CREATOR, and assert all five values match, including a null orderNumber and a null intent.